Classes across the app each get their Context through a homegrown qualifier annotation, and it is imported from several different packages. We want them all to get the application Context from Hilt's standard binding, so context injection works under Hilt and is declared the same way everywhere.

Today MobilitiDialogController takes its Context through a custom @ContextQualifier imported from a package called qualifiers. Other injected classes import a same-named annotation from qualifier, eh or disposables. These are probably separate annotation types, each needing its own binding. Under Hilt the application Context is already provided under @ApplicationContext, so I replace the custom qualifier with that one in each constructor rather than keep one unified custom qualifier and its provider. The constructor signature and the remaining dependencies (ResourcePreferences, EventBusHandler, BrandingConfig and the rest) stay as they are.

The other consumers have to move at the same time. If any class still asks for the old qualifier once its provider goes away, the Dagger graph won't compile. I still need to check whether anything relied on getting an Activity context, since the application context can't host dialogs or themed UI directly. This class is a dialog controller, so that needs a careful look. A graph-compilation build plus a test that injects this class with the application Context would cover it.